The menu title handler in the menu-reply settings screen is typed as a callback that returns a value. It probably cannot be handed to code that expects a title callback returning nothing. It should fit such callbacks directly, so the title is still saved as the main or previous navigation entry.

Today MenuTitleHandler implements Function1<Any?, Any>, so its invoke must produce a value. Function1 is covariant in its result. Because Any is not a subtype of Unit, this handler is not a (String) -> Unit or (Any?) -> Unit. That probably leaves it unusable wherever the fragment or a listener expects a plain no-result title callback, and the other callback types around this area are being aligned on Unit-returning signatures too. I declare it as Function1<Any?, Unit> and let invoke return Unit. Contravariance on the parameter then makes it usable as a (String) -> Unit. I prefer this to wrapping it in a lambda or casting at each call site, because the handler has no meaningful result to give.

The body must not rely on returning anything. I need to check that it has no explicit return of a value, such as a launched Job. The title is still cast with a0 as String, so a non-string argument still throws. A test should confirm that the handler is accepted as the title callback. It should also check that the title is stored as the main navigation entry when useMain is true and as the previous entry otherwise.